On the cash-out screen, the result of a refund request can arrive after the user has left the screen or turned the device. At that point the success or failure toast still goes through the fragment's activity and resources, which may no longer be there, so it can crash instead of telling the user what happened. Separately, when the web page asks the app check twice in quick succession, one of the codes can be lost. Both answers should always reach the user and the page.

Today the refund callback's onSuccess and onFailure call getActivity(), getString() and getResources() on the fragment, and onFailure also uses m_mainActivity for the package name. These callbacks run whenever the network answers. If the fragment is detached by then, getActivity() returns null, and getString() or getResources() throw. The same pattern appears in the settings screen's unregister and video callbacks, so I am fixing it there too. The application object m_app is always available. It can show a toast, resolve the error name through getIdentifier, and supply the package name, so I switch everything in these callbacks to m_app. Checking isAdded() and dropping the message would also prevent the crash, but the user would never learn whether the refund went through, and that matters here.

The JavaScript bridge's CheckApp stores p_code in the field appCheckCode and sends an empty message. handleMessage then reads the field and clears it. CheckApp runs on the WebView's bridge thread, not the main thread. If it is called twice before the handler runs, the second code overwrites the first, and getCheckApp receives the second code and then an empty one. Putting the code in the message's obj through obtainMessage gives each call its own copy, and the shared field goes away entirely.

A test should produce a refund response after the screen has been recreated or left, and check that the toast still appears without a crash. It should also call CheckApp twice in a row and check that each code reaches getCheckApp once, in order.